If a user leaves the splash screen before its one-second delay is up, the delayed step still runs afterwards. It may pop up a dialog or start the home activity from a screen that is already gone. Leaving the splash early should cancel all of that, so nothing appears once the user has left.

The splash activity, WeComeActivity, probably schedules its next step (a dialog or the jump to HomeActivity) with a delay of about a second. Nothing cancels that step when the activity is paused, stopped or destroyed. The existing test already covers the normal path: after the delay passes, the next started activity is HomeActivity and the splash is finishing. The problem is only what happens when the user leaves before that. A check inside the callback, such as isFinishing or isDestroyed, would also work. Removing the pending callback in onDestroy, or earlier, is cleaner because the work never runs at all. I still need to look at how the delay is posted.

The test should drive the lifecycle with an ActivityController. After setup, advance 500 ms, then pause, stop and destroy the activity. Then advance another 1000 ms, past the original deadline. Finally, assert that ShadowDialog.getLatestDialog() is null and that no next started activity was recorded. The feedback screen probably needs the same cleanup of its pending wait.